The planner's handler classes, including the license activation action, use helpers with unclear names for their "no result" return value and for their null and equality checks. This makes the code hard to read and review. These handlers should use the standard Kotlin runtime's unit value and intrinsic check helpers, so their intent is obvious. Behaviour must stay exactly the same.

Right now `ActivateLicenseAction.d()` keeps `p1.n_2.a` in a local and uses it as its return value. It guards `ctx` and `entered` with `C1.i_2.f`, and it checks the result of `sb.toString()` with `C1.i_2.e`. Elsewhere, `C1.i_2.a` is used as an equality test. What these names mean is unclear from the call sites. From the message strings, "ctx", "entered" and "toString(...)", they probably act as the parameter null-check and expression-value null-check. I am replacing them with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks. They turn a null argument into an immediate, named failure, and I want that behaviour kept.

One point still needs a look: whether anything compares a returned value by identity against the old unit object. If `p1.n_2.a` is not the same instance as `Unit.INSTANCE`, such callers would behave differently. The same substitution has to be made in `StateUpdateHandler`, `TextInputHandler`, `SectionTimerCard`, `PlannerCardContent` and the other handlers, so the codebase uses one convention throughout. The matching, cleaning and `apply()` storage logic in this action stays untouched. A test should confirm three things. The action still returns the unit value. A null `ctx` still fails with the parameter name "ctx". For the same input, the stored "code" string is identical to what was stored before.